The switch-cabinet task list screen no longer compiles after the task list adapter's "all items selected" check stopped being a property and became a function. The screen uses that check to pick the select-all icon (selected or not selected) on the redeploy image and to decide whether tapping it clears every selection. The screen needs to build again, and select-all must behave as before.

In SwitchCabinetTaskListActivity, isAllSelected is read as a property in three places. The first is the item-select listener, which refreshes redeployImv after a row toggles. The second is the redeploy click handler: when the data source is not empty and everything is selected, it walks dataSource and sets each item's selected to false. The third is the refresh path after notifyDataSetChanged, which sets the icon again. The adapter, changed elsewhere, now exposes a zero-argument isAllSelected() function instead of the property. Kotlin won't resolve the old property syntax against it, so each reference must become a call. I'll keep the call in each spot and not cache the value, because the selection state changes between these points.

The behaviour should stay exactly the same. In the click handler the safe call still returns a nullable Boolean, so the `== true` comparison stays and null keeps falling through. The empty-list branch still runs first, so an empty list shows not-selected however the adapter answers. I should check that no other callers still use the property form. A test should confirm that selecting every item switches the icon to task_map_selected, and that tapping redeploy while all are selected clears them.